CircleSliderContent no longer lines up with BasicCircleSlider, whose parameters now use track/progress naming and take sizes as Dp. The wrapper still forwards its fields under the old names and as plain numbers. It should keep rendering the same slider, with its sizes read as dp and its drag-finished callback still firing.

Right now invoke() forwards every field under a parameter of the same name: strokeWidth, thumbColor, thumbRadius and onDragFinished. BasicCircleSlider now expects trackWidth, progressColor, thumbRadius as a Dp, and onProgressChangeFinished, so those four arguments no longer match. The CircleSlider wrapper is being moved to the same names, so this class is one more caller that needs updating. I'd rather keep the class's own field names and plain numeric sizes, converting with .dp at the call site. Changing the stored fields to Dp would push the change onto everyone who builds a CircleSliderContent. The thumb colour maps to progressColor, which I take to be the closest equivalent. That still needs a look at how the slider paints the thumb.

The .dp import is needed, and the comment should say that the sizes are dp. The mapping is simple, and the main risk is a silent mix-up: passing pixels where dp is expected, or dropping the drag-finished callback. A test should show that onDragFinished fires exactly once when a drag ends and that onProgressChange still gets the new values. A visual check should confirm the track and thumb sizes are the expected dp values and not pixels.